The `MoreItem.createItem` factory takes its parameters as `str1`, `resId1`, `str2` and `resId2`. Callers can't tell which text and icon pair is for the normal state and which is for the pressed state without reading the doc comment. The parameter names should make the roles clear, and behaviour should stay the same.

Right now `createItem` builds a `MoreItem` and sets its `id`. It puts `str1` and `resId1` into `normalItem` and `str2` and `resId2` into `pressedItem`. Only the Javadoc explains that mapping, and the positional names hide it at the call site and in IDE parameter hints. The cause is just naming. The fix is to rename the four parameters to `normalText`, `normalResId`, `pressedText` and `pressedResId`, and reword the comment to match.

I'm not adding a builder or splitting this into two setters. That would change every call site. Java doesn't use parameter names in call resolution, so a rename keeps the signature, the argument order and the two `Pair.create` assignments exactly as they are. Callers won't need to change, though it's worth a quick search for any that rely on the old names in comments. A test could create an item and check that `normalItem` and `pressedItem` hold the expected text and resource id pairs, which pins down that the order was not swapped by accident.